Every paged list in the forum section (the home topic tabs, my posts, my comments, fans and follows) copies the same request handling. Each one keeps a mutable "rows" field inside an anonymous callback, fills it on success, and then decides between a loaded page and a failed page when the request finishes. The copies have to be kept in step by hand. One of them could easily start treating a bad response or an empty list differently from the rest. I want that loaded/failed decision made in one shared place, so each list only states how to turn its JSON into rows. What users see should not change.

Today the topic tab calls HttpClient.request with an anonymous HttpCallback. That callback declares an ArrayList field named rows. successCallBack parses BBSIndexNewBean, builds the rows from post_list, and may show the new_message alert on page 1. requestFinish then calls pageLoaded(page, rows) if rows was set, and pageFailed(page) if not. MyPostsFragment, MyCommentsFragment and FansFollowFragment repeat that skeleton word for word. Only the parsing differs between them.

I want to move the skeleton into a PageCallback(page) owned by BbsListFragment. It would be an HttpCallback subclass with one abstract method, rowsOf(String json), that returns a List of rows, or null when the response cannot be used. PageCallback would hold the result and make the loaded-or-failed call in requestFinish, the same way the copies do now. I prefer an abstract parse method over a static helper or a shared parser object. Subclassing HttpCallback still fits the HttpClient.request signature, and the inner class can reach page, pageLoaded and pageFailed directly. rowsOf returns List instead of ArrayList, so the comment and fans lists can pass the bean's list through as it is.

The edge cases must keep their current behaviour. A null bean returns null, and that must still become pageFailed. A bean with a null post_list returns an empty list, and that must still become pageLoaded with no rows, not a failure. If successCallBack is never reached, for example on a network error, rowsOf is never called and the stored result stays null, so the page fails as before. The new_message alert stays inside rowsOf, still only on page 1 and only when the activity is a BaseAppCompatActivity. It still runs during parsing rather than at finish, the same timing as before. The HttpCallback import goes away from each fragment, and List is imported instead.

A test should pin down the three outcomes on a PageCallback. A null result calls pageFailed(page). An empty list calls pageLoaded with an empty list. A populated list reaches pageLoaded with the right page number. For the topic tab it should also check that the alert appears only for page 1.